The router GUI mixin carries explicit casts on widget construction and lookup. These include casts to WidgetList on the results of window.findChild for the local and remote channel lists, a cast to Panel on the positional and horizontal panel builders, and a cast to TextField on the published-name field. These casts add noise and probably draw redundant-cast warnings, since the GUI library's builder and lookup methods already return the right types. The casts should be dropped while the screen's layout and behaviour stay exactly the same.

Right now the mixin's init override relabels the children, calls super.m_7856_(), and then gets the two channel lists by casting window.findChild("localchannels") and window.findChild("remotechannels") to WidgetList. The method that builds one channel row also casts several results to Panel. These are Widgets.positional().desiredHeight(30), the horizontal panels with hint(...) applied, and the horizontal panels after .children(...). It also casts a chained TextField construction back to TextField. These casts seem to exist because the code was written as though the fluent methods returned a base widget type.

The assignments with casts removed only compile if the GUI library gives these calls precise return types. findChild would have to be generic so that the target type is inferred from the field. desiredHeight, hint, children, text and event would need self-typed returns. I believe the library version in use is built that way, which makes the casts redundant. I still need to check the signatures before I remove them, because a cast that looks redundant can be the only thing making an assignment compile. If any of these methods returns a plain Widget, I have to keep that cast.

Removing the casts is better than suppressing the warnings, because a suppression would hide the noise without cleaning the code. Keeping the casts also has a cost. An explicit cast blocks the compiler from catching a real type mismatch when the library changes. With inference, an incompatible signature fails at compile time rather than at runtime. One edge case is findChild on a missing name. That case returns null either way, and a cast would not have changed it. Another is a child widget with an unexpected type. Before, that failed at the cast. Now it fails wherever the inferred assignment checks the type, which is still at runtime. The result is the same.

Nothing else in the file should need to change. The same-named local-variable and field types stay as they are, and cir.setReturnValue(panel) still receives a Panel. A test should build the project cleanly, open the router GUI, and confirm that both channel lists fill in. Each row should still show the editable published-name field for local channels and the green label for remote ones, along with the position and index lines.